Several round-trips through our queue and track types lose or break data. A track whose JSON holds an event of an unknown type comes back with a bogus entry. A device queue read back from JSON forgets that it was confirmed. Timer entries come back with zero time and duration. A copied hailed booking drops its extra. Renaming a client on share criteria whose client list was never built throws. A track point with a payload over the allowed size corrupts the points read after it. Each of these should round-trip or fail gracefully, and the queue tests should cover it.

Today, when VehicleTrack.fromJSON reads the "e" array, it adds whatever Event.fromJSONArray returns. For an event of an unknown type that is null, so the list gains a null entry and later code trips over it. DeviceQueue.readJson restores the level from the whole-percentage wire value but never touches the confirmed flag, so a queue that passed updateConfirmed comes back unconfirmed. The JSON constructor of TimerEntry reads only the timer id, and its own comment says time, refTime and duration keep their zero defaults. The HailedBooking copy constructor shares the route with the source but not the extra. ShareCriteria.renameClient documents that it throws NullPointerException when clients was never built. TrackPoint.readFrom only reads a payload whose length is in 1..4096. For any other length it sets payload to null and leaves any bytes that follow in the stream, so the next readFrom starts mid-payload.

I want the smallest fix for each, in the class that owns the data. In fromJSON I skip a null event rather than make the event parser throw, so that one unknown type doesn't lose the whole track. For confirmed I use optInt, which defaults to 0 and so reads as false, because older JSON may lack the key. For TimerEntry I read time from position 3 and the duration in seconds from position 5, store the duration in milliseconds, and set refTime to the time. renameClient returns false when clients is null, the same answer as "no such client". In HailedBooking I share the extra the way the route is already shared. That keeps getExtra on a copy returning the same object.

In TrackPoint I skip the payload bytes only when the length is positive. A negative or zero length has no bytes to skip. skipBytes may skip fewer bytes than asked. That is fine for in-memory streams, but whether any caller reads from a stream where it matters probably still needs a look. The positions I use in TimerEntry have to match what toJson writes for a timer, and I need to check that against the writer. The same goes for confirmed: readJson assumes toJson emits KEY_CONFIRMED, and that needs confirming.

In the tests, the track test appends an unknown event, [9,1], to the serialized array. Then it checks that the real stop event still parses with its timestamp and that only one event survives. The queue test confirms the queue before copying it and asserts isConfirmed on the copy. It then adds a timer from a PassengerCount whose tsFirst and tsLast are 60 seconds apart. After another readJson the copy's timer should have time 1700000000000 and durationMs 60000.

The booking test asserts that a copied HailedBooking returns the same extra. The track point test writes a 5000-byte payload and then a normal 2-byte one to the same stream. It reads both back, and the second point must keep its location and a payload of length 2. The share criteria test calls renameClient before any clients exist and expects false.